The sound bank screen tests have gaps and one of them is unreliable. The back-key check during a single download can flake: a posted back key can race with the end of the download, so the test sometimes sees the screen finish or the download complete first. There is also no test for a batch download where one file's link is missing on the server. We want the back-key check to be deterministic. We want coverage showing that a failed batch keeps the files already downloaded, ends select mode and leaves the failed row downloadable. We also want a check of the row action icons.

Today tapDownloadsOneFile clicks the first Quran button through AppDriver.click and then calls AppDriver.back(), expecting the same soundbank to stay on top while the downloader is showing. That goes through a posted key event. The looper may run the download's completion before the key is handled. Once the downloader has closed, back is no longer held, so the assertion depends on timing. I want the back handler invoked directly, before the looper gets a chance to run anything.

So I call performClick on the button, which runs synchronously, and confirm _getdownloaderisshowing. Then I call soundbank._activity_keypress with KEYCODE_BACK straight away and assert it returns true, meaning the key was consumed. Only after that do I let the looper idle. I check that the activity is not finishing and that AppDriver.follow() still returns the same screen. I prefer this to adding waits around the posted key, because a wait only narrows the race without removing it. Calling the handler directly tests the actual rule: back is swallowed while the downloader shows. With the AppDriver.click call in this test replaced, TextView is no longer referenced here, so that import goes.

For the batch failure case I point Quran3.mp3's FileLink at a path the local test server does not serve. I enter select mode, pick rows 0 and 2 and start the download. The expected outcome is that Quran1.mp3 exists and Quran3.mp3 does not. _isselect should be false again. Row 0 is disabled as downloaded. Row 2 stays enabled with an empty tag, so no selection mark is left behind. The edge cases worth pinning are the partial file and the stale tag: a failed download should leave neither a file nor a selected-looking row. This probably depends on the download path cleaning up after a Canceled result, and I should confirm that behaviour in the code rather than assume it.

In the listing test I also assert the glyphs on the per-row action buttons: _butpd1[1] shows \ue876 and _butpd1[0] shows \ue2c4. These sit next to the existing visibility checks on _butdeletequran, where index 1 is visible and index 0 is not. That ties each icon to whether its file is downloaded.